On the login checksum screen, two things are wrong. The SMS resend countdown does not start when the view is first set up, so the "didn't receive SMS" option stays disabled with no countdown running. Also, for third-party login with opt-in-only registration, only the placeholder button reads "completed" while the main button keeps stale text. Both buttons should show "completed", and the countdown should start right away.

In the view setup, the no-receive-SMS text view gets its click listener and is set disabled. Nothing there kicks off `smsCountdownTask` on `smsCountdownTimer`, so the countdown that would eventually re-enable it probably never begins from this point. I'll post the task during setup and remove any pending callbacks first. If setup runs again, for example on view recreation, that stops two copies of the countdown from running at once and ticking double speed. That beats guarding with a flag, because removeCallbacks is idempotent and cheap.

In the ThirdParty branch, the opt-in-only path sets only `mBtnDisable.text`, while the else path sets both the button's own `text` and the placeholder. So under opt-in-only the main button keeps whatever label it had before. I'll set `text` to `login_checksum_completed` as well and update the comment to match. A test should check that both buttons show "completed" for ThirdParty with opt-in-only. It should also check that the countdown runs once after setup and still runs once after repeated setup.